The my-follow fragment binding registers its two RecyclerViews in its views-with-ids map by raw numeric resource ids. Those numbers go stale whenever resources are added or reordered, so the lookups silently break. The map should follow the generated resource ids instead.

Right now the static block of FragmentMyFollowBindingImpl puts the literals 2131232391 and 2131232390 into sViewsWithIds, at slots 6 and 7. Those slots come right after the five bound views and the root. The literals are hard-coded copies of whatever aapt assigned at one build. Any change to the resource table can shift them, and then the binding would look up the wrong view, or none, for rv_history and rv_follow. That failure wouldn't show at compile time. Replacing them with R.id.rv_history and R.id.rv_follow ties the map to the real ids, so I need to import com.pelvanor.allovertheweb.R. The slot numbers stay the same.

The same hard-coded pattern sits in the other binding impls, in view-id maps and in drawable and color lookups, so I'm converting them all together. I have to pair each literal with the right name. Names like rv_histoty and rv_drams look misspelled, but they have to match whatever the layouts actually declare. A test should inflate the layout and assert that slots 6 and 7 resolve to the history and follow RecyclerViews.